In the boomer text animation, paragraphs whose first word (in word mode) or first letter (in letter mode) has zero size never get their reset pass, and for entry animations the paragraph alpha is never raised. The text can then start from the wrong pose or stay invisible, for example when a paragraph begins with a space or an empty word. The one-time reset and the entry reveal should run when the first non-empty word or letter starts, so such paragraphs animate correctly.

Right now, inside each per-word animator's onAnimationStart, the reset of every non-empty word to its identity pose (hidden for entry, shown for exit) and the paraAlpha(paraIndex, 1f) call for ENTRY are both gated on animatorValue == 0. The existing comment says this animator exists only when wordSize[0] is nonzero. So if word 0 has size 0, neither the reset nor the paragraph reveal ever runs. The letter path works the same way: it checks animatorValue == 0 and, per its comment, runs only when letter 0 has a nonzero size. A paragraph whose first character is empty never resets its letters and, on entry, never becomes visible.

The fix is to gate on the index of the first non-empty element, not on 0. For words that is wordSize.indexOfFirst { it != 0 }. For letters it is the first k in 0 until maxRange with editText.charSize[paraIndex][k] != 0. Either way the one-shot work fires exactly once, in an animator that really exists and starts first in the stagger. I could add a boolean "already reset" flag per paragraph, but that adds state that must be cleared between runs. Computing the index keeps the logic local. I'll also update the comments so they describe the new condition.

Edge cases: if every word is empty, indexOfFirst returns -1, which no animatorValue matches. That is harmless, because no animators run. In the letter path, `first` throws when nothing matches. Since this code is inside an animator's start callback, at least one non-empty letter probably exists, but I should check that animators are created only for nonzero sizes. Tests should cover a paragraph starting with an empty word or letter, for both entry and exit, and check that the reset happens and the paragraph alpha reaches 1.